Several multipart upload calls, including the failed-video report in the stop-motion camera activity, pass a bare integer 1 as the HTTP method. Only a scattered "1 is POST" comment explains it. The calls should name the method explicitly so readers and maintainers can see each one is a POST without guessing.

In uploadVideoFailedVideo, the SimpleMultiPartRequest is built with a literal 1 as its first argument. That is Volley's encoding for POST, but nothing in this file says so. Other upload paths show the same pattern. The snap and post services, the username fragment, message detail, and the other video-failure reporters all pass 1, some with a "method 1 is a POST request" comment. The literal works but is opaque and easy to get wrong if someone copies it.

Volley already defines Request.Method.POST, so I import com.android.volley.Request and use that constant instead of adding a local one or more comments. Behavior stays the same because the constant's value is what the literal encoded. I apply the same substitution at each of these call sites and drop the redundant "1: POST" comment where it sits. I don't expect new tests. A compile check is enough, and the failure upload should still send a POST to /v1/video/fail/upload/.